The procedures that read player variables wrap each `entity.getData(CalamityremakeModVariables.PLAYER_VARIABLES)` read in a redundant cast to `PlayerVariables`. The cast adds noise and probably triggers redundant-cast warnings. These reads should be plain, with no change to behaviour.

In the feather crown remove procedure, the new `RogueProjectileSpeedBonus` is computed by reading the current value through `((CalamityremakeModVariables.PlayerVariables) entity.getData(...))` and dividing by 1.15. The cast does nothing useful. `getData` on that attachment key probably already returns `PlayerVariables`, because the sibling procedures read fields like `LifeformAnalyzerShow` through an uncast `getData` call. So I drop the cast on the read and keep the expression otherwise identical. The division by 1.15 and the `syncPlayerVariables` call stay as they are. I leave the multi-line `_vars` declaration here as it is and keep this edit to the read.

The same cleanup goes across the related procedures: feather crown equip and tick, filthy glove, metal detector, lifeform analyzer and lightning boots. There, the identical casts go from both reads and single-line declarations. The behaviour has to be exactly the same. The check is that the project still compiles and that equipping then removing the crown still returns `RogueProjectileSpeedBonus` to its starting value.